A box or elliptical culvert on a reservoir outflow in a metric model gets rejected even when its crown clearly sits below the top of the pool. One example is a 7.4676 m span box with its invert at 104 m in a pool that tops out at 110 m. Such culverts should validate. Copying a culvert should also carry over its fill depth, and resetting the time step should also reset Manning's n.

The lookup tables in getAdjustedInvert give a rise for a box (StageDischargeTable) or an elliptical (InterpolationTable) culvert, keyed by spanValue. That rise is added straight to inInvert. In the metric case the invert is in metres, but the table's rise is probably in feet, since the comment I want to pin says a 24.5 ft box rises 8.25 ft. Adding 8.25 to 104 puts the crown at 112.25, above the 110 top, so the culvert looks invalid. The fix is to convert the rise with 0.3048 in both branches. I need to check whether getAdjustedInvert is only reached for metric units, or whether the unit argument should decide when to convert. I also need to check whether spanValue is already in feet when it reaches the table. The pipe-arch and other branches need the same check.

While in this class I am fixing two gaps. copyFrom never copies the prototype's fill depth, and resetTimeStep skips getManningsNParam. The test builds a reservoir with an elevation-area table running from 100 to 110 m and a box culvert with a 7.4676 m span and a 104 m inlet invert. After update() it asserts getKind() is 0. The crown should come out near 106.51 m.